Across the Compose UI code, null-parameter checks and equality tests still go through an opaque helper, `vk.q0_2` (imported as `app.compose.q0_2` in some files). It is called with methods `g0`, `f0` and `L`. Nobody reading the composables can tell from the call site what those calls do. We want every such call to use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality. Behaviour should stay the same. The point is that the composition and layout code becomes readable and stops depending on an unclear project-local helper.

In this file, the delivery options grid emits nested column, row and box layouts. Each layout writes its compound key hash only when `composerImpl.M` is true or when the value from `composerImpl.F()` differs from the current hash. That "differs" test is `!vk.q0_2.L(...)`. Before chunking, the items iterable and its iterator are checked with `vk.q0_2.g0(value, name)`. From the call shapes, `L` looks like a null-tolerant object equality and `g0` like a parameter null check that takes the parameter name. The other files probably confirm this: `ScreenContentLambda` also uses `f0` with the message "format(...)", which is the pattern for checking that an expression value is not null. The trouble is only the indirection. The helper's name tells a reader nothing, so every guard reads as noise.

I am mapping `L` to `Intrinsics.areEqual`, `g0` to `Intrinsics.checkNotNullParameter` and `f0` to `Intrinsics.checkNotNullExpressionValue`. These are the standard names for these operations. I am not inlining `Objects.equals` or writing explicit null branches. Those would change the shape of each guard and make it harder to confirm that nothing else moved. The intrinsics keep the same argument order, and they keep the same name strings such as "<this>" and "iterator". In this file I am fully qualifying `kotlin.jvm.internal.Intrinsics` to match how `vk.q0_2` was written. In files that imported `app.compose.q0_2`, I drop that import and import `Intrinsics` instead. I still need to check that `AddressSearchComposables` ends up with the `Intrinsics` import it needs. I also still need to search the rest of the project for remaining `q0_2` uses before anyone touches the helper class itself.

The one risk is semantic. If `L` is not plain `a == null ? b == null : a.equals(b)`, the key-hash update condition would shift, and compound keys would be rewritten at different times. The guards here compare an `Object` from `F()` against a hash that is boxed in some places, as in `Integer.valueOf(compoundKeyHash)` in another file. So boxed-integer equality through `equals` has to keep holding, and a null slot value must still count as different from a non-null hash. Likewise, `g0` must throw on null in the same situations.

A test should recompose each touched layout with an unchanged key and confirm there is no redundant write of the key hash. It should also confirm there is a write on first insertion, when `M` is true. For the grid, it should check the chunking into rows of `grid.d` entries for an empty list, an exact multiple and a remainder. Passing null where a parameter check now sits should still throw.